The list activities, including the tags list screen, each call a differently named setup method on the recycler view before adding their own spacing decoration. They also import the string decoder from different packages. Each screen should clear existing item decorations before adding its own spacing, so repeated setup doesn't stack gaps. All screens should use the one shared decoder.

Right now the tags list activity imports StringDecoder from the strings package and calls mRecyclerView.initLayoutManager() in initViews before building an 8dp SpacingItemDecoration. Its sibling activities use initLayoutManager, setupLayoutManager, initLayout, prepareList, clearItemDecorations, or a single-letter i(). They also pull the decoder from either strings or codec. What every screen but TBookCatelogActivity does next is add its own spacing decoration, so the step before it should clear the recycler view's existing decorations. I'm standardizing on removeAllItemDecoration for that.

Here I swap the call for removeAllItemDecoration and point the import at app.util.StringDecoder. The other activities need the same two edits. I'll still check that the recycler view class exposes removeAllItemDecoration and that app.util.StringDecoder keeps the same decode signature. A test should confirm that after initViews the list carries exactly one spacing decoration, including when the view is set up a second time.